On the fund/stock detail nav bar, the second right-hand button should appear only when it does not overlap the company, status or remain labels. The overlap check and the post from refreshRightButtons should rely on the nav bar's own visible-edge logic and build cleanly again.

The updater reads mNavRightBtnTwo.getLeft() and shows the button (0, VISIBLE) only if the right edges of mNavCo, mNavStatus and mNavRemain are all strictly less than that left edge. Otherwise it takes the else branch, which the comment says leaves it GONE. It gets those edges through a static FundStockDetailNavBar.getRightEdge(navBar, view) accessor. That accessor probably no longer exists or is out of step with the bar. refreshRightButtons also posts a RightButtonLayoutTask rather than this updater. The bar already has getVisibleRight(View), which returns the right edge in window coordinates, or 0 for a null view or one that is not VISIBLE. It is private, though.

Rather than keep a separate static bridge, I'll make getVisibleRight package-private and call it on the instance for all three views. I'll also point refreshRightButtons at NavRightBtnTwoVisibilityUpdater. A missing or INVISIBLE label then counts as 0 and blocks the button only when the button's left edge is 0. Tests should cover these cases: all labels hidden shows the button; one label whose right edge reaches the button's left hides it; an edge exactly equal to the left also hides it, because the comparison is strict.